The validator's tests do not cover a device that is running but has no antennas. For that case we want a guarantee that validation reports the device as not executed and leaves it running. It must never stop it. Stopping a live device only because there was nothing to validate would interrupt it in the field. A test should lock this in so a later change to the validator cannot quietly bring that about.

The existing tests in this class build their devices through the `fitting("E1")` helper. They probably come with antennas and control tags, so they only exercise the paths that do validate. I still need to check in the validator what it does when `getAntennas` returns an empty list. Whatever it does, the status and the side effects on the device should both be pinned. The status alone does not catch a device that gets stopped, so I also need to see which methods the validator calls on it.

I build the device with `java.lang.reflect.Proxy` and a lambda handler that records every method name into a list. `getAntennas` returns an empty `ArrayList<Antenna>`, `isStarted` returns true, and everything else returns null. One edge case: if the validator calls some other method that returns a primitive, the null return fails on unboxing. That would show up as a test error, which is acceptable because it reveals an unexpected call. As the other tests probably do, I set the deploy dir through `ApplicationName.setAppDeployDir` and init the validator with `tags` set to "E1", so the empty antenna list is the only thing missing. The test asserts that the status is `NOT_EXECUTED` and uses `assertFalse` to check that `stop` is absent from the recorded calls. It passes the call list as the failure message, so any failure shows what was invoked. This needs imports for `assertFalse`, `ArrayList` and `List`.